PassQRActivity is harder to read and maintain than it needs to be. The RUT formatting code uses opaque names like aux, aux2, s and puntos. The QR header label is reachable under two names: the field itself and a separate alias kept only for the label-update callback. There is also an unused view cache and a stale import. Tidy this up so the activity exposes the header label under a single name, the formatting logic explains itself, and the RUT formats exactly as it does today.

Right now the activity keeps mTextViewQrHeader private and adds a public getter, mQrHeaderTickets, just so that MultiCallback's type 5 branch can reach the view when it applies "qrHeaderLabel". Two names for one view is confusing. The simplest fix is to drop the alias and make the lateinit field itself non-private, then point MultiCallback at mTextViewQrHeader. I prefer this over keeping a getter under a clearer name. Nothing else in that branch needs changing, and other callers that still use mQrHeaderTickets probably need a search before I remove it. The cacheView map is never used, and once it goes, the android.view.View import goes with it.

The RUT formatter walks the string from the second-to-last character down to index 0. It prepends each digit to a string that begins as "-" plus the check digit. After every third digit it prepends a dot, unless that digit is at index 0. I'm only renaming here: aux becomes digitAndRest, aux2 becomes formattedRut, s becomes digitsInGroup, and puntos becomes dot. The control flow stays identical, so the output cannot drift. The existing comment already describes the behaviour.

Edge cases to keep in mind: an empty rut still falls to "RUN no Válido". A one-character rut skips the loop and yields "-" plus that character. Lengths where the last group fills at index 0 must not get a leading dot. A test should pin "123456785" to "12.345.678-5" and "1234567" to "123.456-7", plus the single-character and empty cases.